Tuning files that give the reference pitch and transposition as Reference and Transpose child elements, as the file format describes, load without them: only attributes are read, so those files quietly fall back to default tuning. Both forms should be accepted.

Today readVersion in TuningNode only calls node.getAttribute for "reference" and "transposition", then parses the value with FrequencyMath.parseNumber, rounding the transposition to an int. DOM's getAttribute returns an empty string, not null, when an attribute is missing. So a file that uses Reference and Transpose child elements leaves referenceHz and transposition at whatever they held before. The simplest fix is to keep the attribute as the first source and, only when it comes back empty, read the text of the first matching element, trimmed, using the same empty-string convention. That way the existing length check and parsing still apply unchanged.

I'll put this in a small static helper so both fields use the same lookup. One caveat: getElementsByTagName searches all descendants, not just direct children, so a nested element with the same name would also match. This probably doesn't matter for this format, but it is worth a look. Tests should cover four cases: attribute only, element only, both present (the attribute wins), and neither present (values untouched). They should also check that a non-integer Transpose is rounded.